The content item accessor that returns an item's identifier is named getImageUrl(). It returns the content id and is passed around as an album, playlist or artist id. That name misleads readers into thinking they have an image address, and that invites mistakes when fetching tracks or discographies. Rename it so it reflects that it returns the item's id, with no change in behaviour.

In the detail viewer view model, the Album and Playlist branches take contentData.getImageUrl() and pass it to getAlbumTracks and getPlaylistSongs. The Artist branch passes the same value to loadDiscography. When the value is null, the branch emits an error model instead of making a request. The subclasses implement the abstract getImageUrl() by returning contentId, so the value has always been an identifier. Only the name is wrong, and the comment here repeats that wrong name.

I'm renaming the abstract method on ContentItem to getId() and updating every override and call site: ArtistItem, PlaylistItem, FavoritePlaylistItem, the favourite view model, the tracks loader, ContainerAudioContext and the repository. Adding a separate getId() next to the old name would leave the confusing one in use, so a straight rename is cleaner. The null checks and error messages stay exactly as they are. AlbumItem's override and any other implementers still need a look, so the build compiles. Tests should confirm that the id passed to the repositories equals contentId, and that a null id still produces the error model.